In an article view, switching to the large picture and back re-wraps the title but leaves the layout stale. The summary no longer begins right under the title plus margin, so text overlaps or leaves gaps. The summary should always follow the actual wrapped title.

Toggling the image re-wraps titleLines in Fonts.bold against a width that depends on imageWidth. It then calls relayout2 and repaintParent, but titleHeight is never recomputed. The line count changes with the image width, so later positions such as summaryY are probably derived from an outdated titleHeight. I'll recompute titleHeight from the new line count times Fonts.bold's line height and call onResize before relayout2, so that dependent sizes are refreshed first. I'm assuming onResize is what refreshes them, which still needs a look. setExtraText has a related slip: it wraps in Fonts.bold but measures height with Fonts.plain's line height. I'll switch it to bold so the height matches how the lines were wrapped.

The test should open an article whose title wraps differently at the two image widths. After expanding, it should assert that summaryY equals titleY plus the line count times the bold line height plus margin.